The project does not compile. View lookups in the item bindings and view holders refer to resource ids through `R.Id` (and in one holder through `R.id_2`), but neither is the generated ids class. All these lookups should use the standard `R.id` so the build succeeds and the item layouts bind their views again.

The `missingId` block in ItemPilotXmBinding assigns `id` from `R.Id.lay_bg`, `R.Id.lay_item`, `R.Id.tv_context`, `R.Id.tv_startTime` and `R.Id.tv_typeName`. Android generates a lowercase nested class, `R.id`, so these references cannot resolve. The same thing happens in the other binding classes, the ButterKnife `@BindView` annotations and the `_ViewBinding` helpers. DialogActivity's ItemHolder uses `R.id_2`, whose origin is unclear, and it should be brought in line too. I could add an alias class named `Id` to cover it up, but that hides the real mismatch, and annotation arguments need true constants anyway. Pointing every reference at `R.id` is the honest fix.

Lookup order and the casts stay the same, so behaviour does not change. The first absent view still ends the block and is the one reported. I still need to check that every id name, including `tv_startTime` and `tv_typeName`, exists in the layouts. A clean build plus inflating each item layout should confirm that every binding resolves without throwing.